The system configuration view crashes with a NullPointerException if the keep-metadata registry value is missing, or if a migration view node has no FlPlnViewID attribute. The page should load anyway, treating a missing flag as "false" and a missing view ID as not selected.

In ViewSysConfigAction, strKeepMetaData is compared with strKeepMetaData.equals("1"). The comment says anything other than "1", including the "false" fallback from initializeMe, should become "false". But if the value arrives as null, the call throws before the else branch can run. Turning the comparison around to "1".equals(strKeepMetaData) sends null down the "false" path, which is what the comment already promises. Values of "1" and everything else behave exactly as before.

In the migration list, viewID comes from getNodeAttribute(nodeAttributes, "FlPlnViewID"), which can probably return null when a node lacks the attribute. Then viewID.equals(selectedID) throws. I can't simply swap operands here, because selectedID might also be null, and then selectedID.equals(viewID) would throw instead. An explicit viewID != null guard makes such a node unselected, and the OptionItemBase is still added to migrationList. Tests should pin down a null keep-metadata value rendering as "false" and an ID-less view node being listed unselected.